When the Viper Hood boss sits down or stands up, clients never see the transition clips. The boss snaps straight between standing and sitting instead of playing the idle-to-sit and sit-to-idle animations. The sitting pose itself shows up, but the blend into and out of it does not. The same gap affects the other bosses and the Osiris combat soldier. The transitions should play on every client's screen exactly when the server starts them, so the boss's posture changes read smoothly and match what the server is doing.

In BossViperHoodEntity, downPredicate and upPredicate run on the client as GeckoLib animation predicates. Before choosing the sit clip, they check the plain fields transitioningFromSit and transitioningToSit. Those fields are only set by server-side logic. The shared base class sets and clears transitioningToSit in its tick code, and that code is probably server-only. The client copy of the entity keeps both fields false, so the predicates fall through to IS_SITTING or IS_LOW. IS_SITTING does reach the client through the entity data, which is why the sit pose shows and the transitions never do.

The base class AbstractBossEntity now gets a synced integer, SIT_TRANSITION. It is registered with a default of 0 and written every tick from the two booleans: 2 while standing up, 1 while sitting down, 0 otherwise. I'll point both predicates here at that value. The from-sit check stays ahead of the to-sit check, keeping the old priority if both flags were somehow set. The base class encodes that priority too, since 2 wins when transitioningFromSit is true. The death check still comes first, and IS_SITTING still follows the transitions.

I'm not syncing the booleans themselves as two separate flags, because that would mean two accessors and could leave a frame where the client sees both. One integer keeps the state exclusive. The same edit goes into BossItomiEntity and BossRuckEntity, and OsirisCombatSoldierEntity gets its own accessor because it does not extend the boss base. One edge case is worth noting: the value updates once per server tick, so the client may see the transition a tick late. A test should check that the client's SIT_TRANSITION reads 1 and then 2 during a sit cycle, and that the predicates pick the matching UP_ and DOWN_ clips.